The loading/logo screen misbehaves in several ways. When the version request fails, the screen waits forever instead of offering retry or exit. A failed download during loading is also ignored, so loading stalls. Restarting the screen keeps stale pending downloads from the previous attempt. The balloon animation shows the same frame for every step. The wanted outcome: failures lead to the retry-or-exit state, each restart begins clean, and the balloon animates through its frames.

Right now isUpdate stays at -1 when the reply to action7003 comes back with an error. Only the success branch assigns totalcount, and then action7003 is nulled, so nothing ever moves the screen on. The same happens in the per-type download loop. When rm.NoError() is false, the element is neither removed nor counted, so finishcount never reaches its target. The fix is to set isUpdate to 2 in both error branches. That reuses the existing retry-or-exit state instead of inventing a new one, and I update the field's comment to say that 2 also follows a failed request. The restart path resets finishcount, loadCount and isUpdate but not actionvector. A retry would then re-poll stale actions from the earlier attempt, so I clear it with removeAllElements there as well.

Separately, the balloon slicing always crops at x=0, so every balloonImg entry is the first frame. The offset should be i*frameW. A test should check three things. First, a failed 7003 reply leads to isUpdate==2. Second, a single failed download does the same. Third, after a retry, actionvector starts empty. It is also worth confirming the balloon frames differ. I still need to check that the retry handler for state 2 really calls the reset path that now clears actionvector.